MessageDialog and MenuDialog still offer a setAutoDismiss option that lets a button press or menu choice leave the dialog open. This option, like several other unused knobs in the dialog and widget code, adds surface area and branches that nobody depends on. The wanted outcome is simpler dialogs: every button press or choice always closes the dialog, then notifies the listener.

Today MessageDialog.Builder holds an autoDismiss flag, true by default, and setAutoDismiss can turn it off. onConfirmClick and onCancelClick call dismiss() only when the flag is set, then call the listener with getDialog(). With the default, behaviour is already "close, then notify". So dropping the flag and calling dismiss() unconditionally keeps behaviour the same for every caller that never touched the setter. MenuDialog has the same pattern in onItemClick and onCancelClick, so I handle it the same way. I also strip other unused API: BaseDialog's theme constructor, setThemeStyle, setHeight, createDialog and isShowing, plus a few getters on widgets.

Removing the setter is a breaking change. I still need to search the project for setAutoDismiss calls, most likely passing false, and decide what those screens should do. The class comment must stop mentioning setAutoDismiss. A test should confirm that after a confirm or cancel press the dialog is dismissed and the listener receives the expected callback exactly once.